Our Chucker interceptor does not use Chucker. It ignores the Context it is given and hands every request to an unclear delegate, so network calls never appear in Chucker's inspector. Debugging HTTP traffic in the app needs real Chucker capture.

Today `ChuckerInterceptor` implements `Interceptors.Chucker` but passes each request to `a_2`, a class from `app.expiry` whose purpose is unclear. The doc comment even says the Context argument is unused. Chucker itself needs that Context to store and show captured traffic, so nothing is being recorded. The fix is to build the library's `ChuckerInterceptor` from the context we already receive and forward `intercept(chain)` to it. Our class has the same simple name as the library class, so I import the library one under an alias rather than renaming our class. Renaming would break whatever wires it up through `Interceptors.Chucker`. I also rewrite the comment to match.

The build probably still needs the Chucker dependency declared, and I should confirm that, along with any no-op variant for release builds. Nearby, `UserAgentHeaderInterceptor` drops its `internal` modifier in the same pass, so the interceptors share consistent visibility. A test should check that `intercept` returns the response the chain produces and that construction with a Context succeeds.